The `getContentWidth` override in `LabelView` repeats the same three-part guard (no fixed width, non-positive horizontal margin, width changed) on two separate `if` statements. I want the shared guard checked once, so the method is easier to read and to change later. What it returns must stay exactly the same in every case.

Right now `getContentWidth` has two `if` statements, and both start with `fixedWidth == 0 && lp.marginX <= 0 && lp.widthChanged`. The first adds `singleLine` and returns the `RichText` overlay's `measureWidth()` plus the left and right margins. The second adds `parent != null` and returns the parent's content-bounds width minus the left and right padding. If neither applies, the method falls back to `super.getContentWidth()`. Writing the guard twice invites drift: someone could edit one copy and forget the other.

I'll put the shared guard in one outer `if` and nest the `singleLine` and `parent != null` checks inside it, in their current order. Single-line still wins when both are true. When the guard holds but neither inner check does, control still falls through to the super call. The behaviour is the same. A test should pin down all four outcomes: the single-line measure, the parent-bounds width, the super fallback when there is no parent, and the fallback when any part of the guard fails.